The More menu tests repeat the same setup in every test. Each one builds a throwaway AppCompatActivity, opens the More menu over it, and then searches the fragment manager for the host page, because the shared helper hands back only the track and the action list. The sign-in tests also call the sign-in setup inline in each test. I want the shared helper to give tests everything they use, so each test states only what it checks. The cleanup must not change what any test asserts.

Right now openMoreMenu takes an activity and returns a Pair of the TrackPlayable and the actions RecyclerView. The helper already has the MoreMenuHost it opened the menu over, but it drops it. Callers like MoreSignInRowsTest and MoreDialogTest each rebuild that host with activity.supportFragmentManager.fragments.first { it is MoreMenuHost }. Every caller also builds the same AppCompatActivity through Robolectric, and in MoreSignInRowsTest every test starts with signedInAs501. This is all copied setup that can drift apart between tests.

My plan is to make openMoreMenu return a Triple of track, actions and host. I'll also give its activity parameter a default that builds and sets up an AppCompatActivity. A caller that needs a specific activity can still pass one, and everyone else just calls openMoreMenu(). I'm keeping Triple rather than adding a small result class because destructuring reads the same at call sites and the helper is test-only. In MoreSignInRowsTest I'll move signedInAs501 into a @Before method, since both tests there need a signed-in user before the menu opens. After that the file no longer needs its Robolectric and AppCompatActivity imports, and the helper file gains the Robolectric import. MoreDialogTest switches to the three-way destructuring too.

The return type changes from Pair to Triple. Any other caller that destructures or names the Pair has to be updated, so I still need to check the rest of the project for uses. The tests should keep pinning the same behavior as before. The report row opens the report dialog for the signed-in user, the download row offers QualityChooseDialog, and the dialog test lists its five actions and the sleep timer works. The only difference is that the host now comes straight from the helper.